The helper that stores and reports battery check-in records does not fit how the rest of the app now uses it. Callers expect it in the app's store package under a battery-data name, expect a non-null shared instance that Java code can reach, and want to queue several record types and report them in one go. Today the class also carries many unrelated toolbar, menu, insets, pager and permission callbacks that nothing should route through it. It should do only battery data work plus the task, failure and search-query callbacks its callers attach.

Right now UsageMapper sits in a bare store package and implements a long list of interfaces: menu item clicks, menu mode changes, window insets for a CollapsingToolbarLayout, view offset helpers, activity results for permissions, a pager "next page" action, and a query listener. One object handles all of them. The kind field and the target cast pick the behavior, so any mismatch fails on the cast. Next to that it holds the real job, which is database work on change logs and check-in records, through a singleton whose target is the application context.

The other files already import app.accelerate.store.BatteryDataHelper, so the class has to move and be renamed to match. The database side stays as it is, but the callback surface must change. Those callers use the Play services task listeners (OnSuccessListener, OnCanceledListener, OnFailureListener) and the appcompat SearchView.OnQueryTextListener instead of the local wrapper interfaces. The menu, toolbar, insets, offset, pager and permission-result handlers go away completely. Their owning classes should handle that behavior themselves. I still need to check that nothing builds this object with the kinds those methods relied on, such as kind 7 for the action bar.

Adapting to the platform interfaces changes a few signatures. onFailure gets a non-null Exception and still just counts down the CountDownLatch in target. The query callback becomes onQueryTextChange. It returns true after filtering the view model and setting the adapter's filter text. onQueryTextSubmit returns false so the default submit handling continues. The second argument to applyFilter currently reads a field named R on the search view, and what it means is unclear. I will pass searchView.isIconified, which is probably the state that was meant, but that needs a check against applyFilter. In the row insert, the "type" column now takes stat.searchType.bitValue instead of code. That probably follows a rename on the search-type enum, and the stored value must stay the same, so I need to confirm that.

Java callers shape the companion object. getInstance gets @JvmStatic, and target gets @JvmField so the plain field access those callers use keeps working. getInstance now returns a non-null type with instance!!, because after the synchronized double check it is always set. That spares every caller a null check. It still keeps only the application context.

The new batching feature is small. A LinkedHashSet of flags, which keeps insertion order and drops duplicates, collects types through addReportType. report() then runs the per-flag check-in report for each queued flag in order, empties the set, and clears the check-in records. If nothing was queued it falls back to flag 1, so a plain report() call acts like the old single-type report. I chose a set over a list so that adding the same type twice cannot report it twice. The set is a plain instance field on a shared singleton. Calls from several threads would race, so I should check where report is called from. It depends on the per-flag report and clear routines existing in this class, and I need to confirm that they do.

Tests should check these points. report() with nothing queued reports flag 1 exactly once and then clears the records. Queued flags are reported once each, in insertion order, even when added twice. A second report() after that falls back to 1 again. onFailure and the success and cancel paths each count the latch down. onQueryTextChange returns true and sets the adapter filter, and onQueryTextSubmit returns false. getInstance returns the same non-null object holding the application context.